The app's list screens no longer compile against the pull-to-refresh layout. Every screen that closes a finished "load more" action calls the finish method by a spelling the layout class does not use. My learning, learn history, work report, process, search and similar lists are affected. They should build again, and their footers should still stop spinning after a reply or a network failure.

Across the list screens, the success handlers call refreshFinish(0) and the failure handlers call refreshFinish(1). Each is paired with a call that closes the footer, except in the work report list, which calls one or the other depending on the request code. This file works the same way: the reply branch for request code 181224943 and the failure branch for 181224943/181224944 both do this, and so does the "already on the last page" path in the load-more listener. The footer call is spelled loadMoreFinish, but the pull-to-refresh layout names this method loadmoreFinish, with a lowercase m. The calls therefore don't resolve.

I could add a loadMoreFinish alias to the layout. That would keep two names for the same thing, though, and the layout probably gets its naming from the widget it wraps. Renaming the call sites keeps the single existing name. The status arguments stay as they are: 0 after a reply or on the last page, 1 after a failure. The same rename has to reach every screen that uses the layout, including fragments and the PullToRefreshLayout listener parameters. Once it is done, a search for the old spelling should find nothing. A test should check that after a load-more reply, a failure, or reaching the last page, the footer leaves its loading state.